Users have no way to send general suggestions about the app, and no way to report a problem with a specific question, for example flagging it as wrong. We want both submissions available so screens can send this feedback to the server and hear whether it worked.

CommonRepository wraps HomeApi. Most of its calls are suspend functions inside `request { }` that return a Resource, like updateMessagePushSwitch and getBrandUpdate. Nothing in the repository yet reaches api.postUseSuggestion or api.submitQuestionFeedback, so callers have no path to either. I'm adding submitAdvice as a suspend function returning Resource<BaseBean>. It matches its neighbours, and a coroutine-based settings screen can check isSuccess and the exception message, the way HomeFragment's coupon listener does.

Question feedback is different. api.submitQuestionFeedback probably returns an Rx stream, not a suspend result, so I use observeOnUI(lifecycleOwner) and subscribe. I pass onSuccess and onError callbacks and route failures through handleError so callers get an ApiException. The lifecycleOwner ties the subscription to the screen. I still need to confirm the endpoint's exact return type and which values `type` may take. Tests should check that submitAdvice turns a server error into a failed Resource, and that onError, not onSuccess, fires on a failure.